On the goods details screen, two things go stale after the first use. For goods type 6, the confirmation dialog before settlement can send the group type from an earlier tap instead of the option the user just picked, so the order may settle with the wrong group type. Also, when the product data is filled in again, the price ranges shown for multi-product goods can keep high or low values from earlier data rather than reflecting only the current products. Both should always reflect what is current at that moment.

For goods type 6, the confirmation step builds the `confirmSubmit` HintDialog only when the field is null and then reuses it on every later call. The anonymous `HintDialog.Callback` set at build time opens `OrderSettlementActivity` with `groupType` or `groupType1`, depending on whether `activityInfo` is null. If those names are parameters or locals of the enclosing method, which the intent suggests and which I should confirm, the callback keeps the values from the first call. Later taps then show the same dialog and settle with the old group type. The type 5 branch already rebuilds its dialog on every call, so type 6 is the odd one out.

The simplest fix is to drop the null check and build `confirmSubmit` fresh each time, the same way type 5 does. Then each callback closes over the current call's values. I could instead keep one dialog and pass values through mutable fields. But that means adding state just for this, and the rebuild pattern is already used one branch over. A HintDialog per tap costs little. I'll keep the `confirmSubmit` field, since `onClickLeftBtn` dismisses through it and it always points at the dialog being shown. I'll update the comment above the branches to say both dialogs are rebuilt per call.

In fillData, when there are several products, the loop widens `maxDecimal`, `maxActivity`, `maxSingle` and shrinks the matching min fields against whatever they already hold. They start as sentinels, -1.0 for max and Double.MAX_VALUE for min, but only at field initialisation. A second fillData, after a refresh or reload, compares against the previous run's extremes. A cheaper new product set would then still show the old higher maximum, and vice versa. So before the loop I'll set the three max fields back to -1.0 and the three min fields back to Double.MAX_VALUE. The single-product branch already assigns `maxSingle` and `minSingle` directly from the store price, so it needs no reset. I'll also update the field comment to say fillData resets to the sentinels before narrowing.

For edge cases, if no product in the list supplies a value, the pair still ends on the sentinels, as the field comment already says. Whatever displays the range presumably handles that now, and the reset doesn't change it. Resetting only in the multi-product branch means fields that branch doesn't touch still hold whatever they held before. I should check whether the display code reads `maxDecimal` or `maxActivity` in the single-product case. For the dialog, rebuilding on every tap replaces the previous dialog object, so I should check that nothing else holds a reference to an older `confirmSubmit`.

A test should open the type 6 confirmation twice with different group selections. The second "settle" tap must pass the newer group type to `OrderSettlementActivity.open`, both with and without `activityInfo`. For prices, it should call fillData with an expensive product list and then a cheaper one, and check that the max and min of the second run come only from the second list.